The color profile's option for the note underline color has a misspelled field name, `NoteLintOption`, which reads as "lint" rather than "line". It confuses anyone reading the theme-switching or highlighting code. The field should be named for what it is, without changing any stored colour settings.

ColorProfile exposes the note-line color as a public final field named NoteLintOption. It is backed by a ZLColorOption keyed by name plus ":NoteLine", with default 0x5D9DFF. Only the Java identifier carries the typo. The persisted key is already spelled correctly, so renaming the field to NoteLineOption leaves users' saved colors untouched. I keep the option group "Colors" and the key string exactly as they are. Changing the key would orphan saved values.

Because the field is public, every reference has to move with it. BookmarkHighlighting.color() reads it for non-yellow scribe colors. NavigationPopup reads it before switching to defaultDark and in setWallpaper before switching to defaultLight, then writes it into the new profile only if it matches 5D9DFF or FFC500. Those call sites keep the same logic. I still need a project-wide search for any other uses. A test would check that the option is still keyed ":NoteLine" and that a stored value survives.